Updating a MySQL target table with implicit matching does not generate usable matching code. When no explicit key is chosen, every column of the table should act as the match key. Rows in the target should then be matched against the last table on all of those columns. In practice the columns are collected but never treated as keys, so the update does not match rows as intended. Implicit updates into MySQL libraries need to produce correct row matching on every column of the table.

In MYSQLType, the update path loops over columnList when matching is implicit. For each column it builds a quoted name with DBMSNamesUtil.getQuotedColumnName, honouring codeSegment.isQuoting(), and appends it to columnNamesList. Nothing ever goes into keyColumnsList on that path. So the check that follows the loop, keyColumnsList.size() <= 0, is always true for implicit matching. That takes the empty-key branch, when the intent is to match on every column. Whether that branch raises an error or just drops the match conditions still needs a look, but either way the generated SQL is wrong.

The smallest fix is to add the same quoted name to keyColumnsList inside the loop, next to the existing columnNamesList add. Reusing the already-quoted name keeps quoting the same in both lists. I don't want to move or relax the empty-key check. It still guards a real case: a table with no columns, which should keep going down that branch. Rewriting the key-selection logic would be more than this needs.

The test sets up a MySQL server, a database schema and a library, then a target table ORDERS with columns ID and ITEM:20. It casts the table's DBMS type to MYSQLType, builds a CodeSegment with a CodeGenerationEnvironment, and calls update with "IMPLICIT". It should pin down three fragments in the generated code. The first is an in-subselect against &etls_lastTable for ID followed by "and". The second is the same subselect for ITEM closing the list. The third is the join condition m.ID=t.ID. Together these show that both columns became keys and that the conditions are joined with "and".